The "More" panel on the main screen shows entries for Series, Rankings, Records and Search, but tapping them does nothing. Users see the options and can't reach any of those sections. Each of the four entries should open its own screen when tapped, so the series lists, rankings, records and search become reachable from the main screen. Without this, the work behind those sections is invisible to anyone using the app.

In onCreate, MainActivity finds the three panels (matchesPanel, newsPanel, morePanel) and then calls setupTabListeners. That switches which panel is visible, but nothing inside the More panel reacts to a tap. The entries tvMoreSeries, tvMoreRankings, tvMoreRecords and tvMoreSearch are probably plain text views in the layout with no click handling. The screens they should lead to are SeriesActivity, RankingActivity, RecordActivity and SearchActivity under app.activities. They, and the fragments they host such as MatchesFragment, SeriesStatsFragment and ScorecardFragment, are new or being filled in alongside this work.

I'll wire each entry right after the panels are bound, before setupTabListeners. Each one gets an anonymous View.OnClickListener that starts an explicit Intent to its activity. This matches the file's existing style of anonymous listeners. A shared listener with a switch on view id would save some lines, but four separate handlers are easier to read and each one only launches an activity. None of these screens needs extras from the main screen, so a bare Intent is enough. I do need the Intent import and the four activity imports.

Other things need checking. All four activities must be declared in the manifest, or the tap crashes with ActivityNotFoundException. All four ids must exist in the main layout, or findViewById returns null and onCreate fails. A test should tap each More entry and confirm the right activity starts, and confirm the main screen still starts up without error.